In the VIP purchase screen of DarkVipFragment, the code that sorts SKUs by payment channel and sets up the pay-type buttons uses vague names ("planA", "planB", "only A", "only B"). The names and comments never say that channel 1 is Alipay and channel 0 is WeChat Pay. That makes the screen hard to read and easy to get wrong. The code and its comments should name the two channels plainly as Alipay and WeChat, with no change to how the screen behaves.

Today the fragment splits the incoming skus into two groups. `planA` holds items whose payChannel is 1 and `planB` holds those whose payChannel is 0. It rebuilds `this.skus` with A first and B second, then calls `updatePlanVisibility(hasPlanA, hasPlanB)`. That method shows both the `wechat` and `alipay` buttons only when both groups exist. If only one exists, it hides both buttons. It selects pay type 1 in the "both" and "only A" cases and pay type 0 in the "only B" case. The buttons are already named `alipay` and `wechat`, and the surrounding logic already treats 1 and 0 as the two pay types. The only thing that hides the mapping is the generic plan naming.

I want to rename the method to something about pay-type visibility, with parameters `hasAlipay` and `hasWechat`. The local lists become `alipaySkus` and `wechatSkus`, and the Chinese comments say 支付宝 and 微信 instead of A and B. I could add named constants for channel 1 and 0, but that grows the scope past a naming fix. Instead I keep the literals and let the variable names carry their meaning. The branch order, the selected values, the visibility settings and the list order (channel 1 before channel 0) all stay exactly as they are, so behavior does not change.

The method is private, so the only call site should be the one in this file. I still search the project for `updatePlanVisibility` to be sure nothing else uses it. The KDoc above the method still talks about payType and refreshSkuList, and I should check whether it mentions plan A/B anywhere. A test would pin the current behavior. With both channels present, both buttons are visible and pay type 1 is chosen. With only channel 0, both buttons are hidden and type 0 is chosen. With only channel 1, both buttons are hidden and type 1 is chosen. Channel-1 skus also come first in the list.